On the plug timing page, confirming the delete dialog does not delete the timing: it just closes, and dismissing the dialog is what triggers the deletion. Confirm should remove the timing the dialog was opened for, and dismiss should only close the dialog.

Today the view model handles HideLoading by taking state.deleteItem, clearing isDeleteDialogVisible and deleteItem, and launching deleteTiming. ShowLoading only clears the dialog state. The comment pairs these with SelectModeAction 3 and 4, but the mapping is backwards. As ScheduleScreens probably hands them to optionalDialog, 4 is the confirm action and arrives here as ShowLoading, and 3 is the dismiss action and arrives as HideLoading. So confirm closes without deleting, and dismiss deletes. Rather than reorder what the screen emits, which other dialogs may share, I swap the two branches here and fix the comment to say which action is which.

The null check on deleteItem stays, so confirming with no item selected only closes the dialog. The light schedule test should long-press the first schedule and then click "Confirm btn". It should then check that the gang is down to 7 timings and that key 1 is gone.